The logout-confirmation dialog in ProfileClickListener is built through types named SharedElementHelper and ActivityCompatHelper. Those names say nothing about dialogs, and several unrelated classes across the app share the same names. That makes the code hard to read and easy to confuse. The dialog code should use clearly named dialog builder types. The behaviour must stay the same: icon, title, button wiring, positive and negative buttons, and the null-checked chain.

Right now ProfileClickListener gets a builder from SharedElementHelper.create(context), sets the ic_error icon and keeps a null-checked chain. Later it goes back to a static ActivityCompatHelper.current, sets the ok_text positive button with DialogAction(5), sets the stay_signed_in negative button, and calls a static show(). The behaviour is fine. The trouble is naming. "ActivityCompatHelper" and "SharedElementHelper" are used for different things in different packages: helpers., widgets., ui., dialogs., app.common. In ActionClickListener kind 2, for example, one of them is really a dropdown item binding. Readers can't tell a dialog builder from a view holder. In this file I'll switch to the dialog type in app.dialog that owns icon, title, positive and negative buttons plus the static current and show(). I'll drop the imports for helpers.SharedElementHelper and widgets.ActivityCompatHelper.

I'm keeping the odd structure: the buttons go on the static current instance rather than on dlg, and each step still checks for null. This is a rename, not a refactor, and changing the flow would change behaviour. The files that depend on this have to move together. ActionClickListener kind 5 casts its payload to this dialog type and reads its dialog field, so that cast must match what DialogAction(5) receives here. A test should check that the confirmation still shows with the same title (the button label with a '?' appended) and the same two buttons. It should also check that nothing is shown when there is no current instance.